The progressive source cacher has two problems. First, when a task starts, it looks up any existing file for the same source URL and writes into it. That can be another task's copy, so two tasks can end up writing the same file. Each task should cache into its own file, keyed by its id, and resume from whatever that file already holds. Second, a missing or unparsable Content-Length is treated as zero. This reports a wrong total size. The total should be reported as unknown instead.

At start, the code takes the first source's src and asks storage.progressives.getPathWithKey(src) for an existing path. It treats a lookup exception as "no file" and only falls back to createFile(id, src) when nothing comes back. Because the lookup is keyed by the source URL, a second task caching the same URL gets handed the first task's file. It then appends or truncates bytes that belong to someone else. The fix is to always call createFile(id, src). The file then belongs to this task's id: a new task gets an empty file, and a resumed one finds its own partial bytes, so the range logic driven by currentLength still works. I still need to check that createFile returns the existing file rather than clobbering it, otherwise resume breaks. I also need to look at whether anything else relies on getPathWithKey to locate task files.

On the size side, contentLength falls back to 0L when the header is absent. On a range reply the total then collapses to currentLength, and on a 200 reply after a range request it becomes 0. Either way, progress looks complete or nonsensical. I'll make contentLength nullable and report totalBytes as -1 when it is unknown, both in the range case and the truncate-and-restart case. cachedBytes is untouched by this. Consumers of totalBytes probably need checking so that they treat -1 as unknown rather than as a size, for example in progress percentages or completion checks.

Tests should pin down four things. Two tasks with the same src write separate files. A restarted task resumes its own file. A response without Content-Length yields totalBytes of -1 for both the 206-style and the 200 reply. A valid Content-Length still sums with the bytes already on disk.